The presenters hold their RxJava subscriptions in a type named `a.a.b.a_2`, and they call it through bare `a()` methods. Nobody can tell from reading this that it is a CompositeDisposable or what `dispose` and `add` do. These classes should use the real RxJava disposable types and method names so the subscription handling can be read and maintained.

In UpdateShopPresenter, `disposables` is an `a.a.b.a_2` created inline. `dispose()` calls `disposables.a()`, and the observer's `onSubscribe` receives an `a.a.b.b_2` and passes it to `disposables.a(disposable)`. This is the same composite pattern that PayPresenter2, AuditShopPresenter, PayStatusPresenter and the other presenters use. The names are unclear, so the no-arg `a()` (clear everything) and the one-arg `a(...)` (register one) are easy to confuse. That is the underlying problem.

I'm switching to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, and to `Disposable` with `add(...)`. I'm not wrapping the unclear type, because every presenter already follows this pattern and a plain swap keeps the behaviour: `showLoading(null)` still runs before the subscription is added. Here I use fully qualified names rather than imports, so no import lines need to change.

The same swap has to happen in every class that touches the unclear types, including fragments like PriFragment. It's probably worth checking that no caller still relies on the old names. A test should confirm that calling `dispose()` on the presenter disposes the subscription that was added in `onSubscribe`.